The tools library still carries helpers that nothing in the app uses, including BaseLiveData and SharedPreferencesUtils. They add code to maintain, and the test suite keeps them alive only by exercising them. We want these unused pieces dropped from the library, and the tests updated so they cover only behaviour the app really relies on. The suite should keep passing without quietly pinning obsolete APIs in place.

In DataTest, the failure-handling test ends with a small check that BaseLiveData.set stores a value, and the DataStore test ends by writing through SharedPreferencesUtils.preferences and reading the value back from the app's preferences file named after its package. Neither check has anything to do with what its test method is about. They are there only because those classes exist. Once the classes are gone, the tests will not compile, so the assertions and the BaseLiveData and SharedPreferencesUtils imports have to go. I would rather delete them than keep the classes around for the tests' sake.

The Retrofit test name, apiCallsTheServerThroughRetrofitAndTheInterceptor, promises interceptor coverage. That is probably part of the same cleanup, so I rename it to apiCallsTheServerThroughRetrofit. The body still checks the server round trip through BaseAPI with the enqueued MockResponse bodies, and that part stays. The interceptor wiring still needs a look to confirm the name matches what remains.

This cleanup spans other test files too. In BaseScreensTest, the dataStoreSync round trip goes. In UtilsTest, the SizeUtils.getPx and SystemUtils.getChannel assertions go. In AppStartTest, the launcher-alias switch driven by the OriginIsDownLoadedKey preference goes. Each removed check should take its now-unused imports with it, such as getPreferences where nothing else uses it. The remaining assertions must still stand on their own. The 401 event check and the typed DataStore get, including the case where a non-JSON value reads back as null, should stay and still pass.